The Javadoc comments in the store detail tests carry codes such as A23 to A26. These look like references to an outside numbering of features or acceptance items. A reader of the test can't look them up, and they go stale once that numbering changes or stops being used. Each comment should describe in plain words what the test checks, with no code at all. That keeps the tests readable and consistent with the rest of the suite, which probably gets the same cleanup.

Right now the class comment on StoreDetailActivityTest and the comments on storeDetailWithOpeningHours, storeMap, routeToTheStore and callTheStore each start with, or contain, an identifier like "A23:" or "(A24-A26)". Everything after the code already stands alone. It says the marker opens the name, address, hours, special hours and news. It says the map button shows the store alone, close up. It says the route runs from the last fix to the store in dotted form whatever the locale. It says the call button shows the number and calls it when the permission is granted. So the codes add nothing a reader of this file can act on. They only point somewhere else.

The smallest fix is to drop the prefixes and keep the descriptive text. Where the code was followed by a colon, the next word becomes sentence-initial and needs a capital letter, as in "A marker tapped…", "The map button…", "The route goes…" and "The call button…". In the class comment, the parenthetical codes go away and the sentence still reads naturally. I could instead turn the codes into a link or a tag, but that keeps the dependency on an outside list, and the point is to be rid of it. I won't reword the descriptions beyond this, because they already match what the assertions check.

Only comments change. Test bodies, imports and assertions stay as they are, so nothing changes at runtime and there is no new behaviour for a test to pin down. Other test classes probably carry the same kind of code in their comments and need the same pass. A search across the test sources for this pattern of codes would catch them.